The emoji skin-tone replacement map can be read and written from different threads at once. Loading from JSON, looking up a replacement and storing a new one race with each other, risking corrupted or inconsistent state. These operations should be thread-safe so concurrent use behaves predictably.

Right now `replacements` is touched from three places with no coordination. The JSON loader iterates the parsed object's keys and puts each one into the map. `getReplacement` does a `containsKey` followed by a separate `get`. `putReplacement` puts an entry and then calls `saveReplacements`, which rewrites every stored replacement. If these run on different threads, a lookup can interleave with a load, and a save can iterate the map while another put changes it. If the map is a plain `HashMap`, that can corrupt it or throw during iteration.

I'll lock on the `replacements` object itself around each of the three bodies. I prefer that over swapping in a concurrent map, because the check-then-get pair and the put-then-save pair each need to be atomic as a unit. Holding the lock across `saveReplacements` also keeps the serialized snapshot consistent. I still need to check whether anything else reads or clears the map outside these paths, and whether `saveReplacements` does slow I/O while the lock is held. A test should run many concurrent puts, lookups and loads and assert there are no exceptions and that every stored entry is read back intact.